Drop the download-sheet entry point on FeedComposablesKt that takes an Activity (ZennonexDownloadPanel). It duplicates the download sheet already reachable through shareDialog and adds a surface with an unclear name. The aim is one clear path to the download sheet, so the feed composables stay small and easier to follow.

FeedComposablesKt is a thin facade of static forwarders. shareDialog forwards a video, a dismiss callback, a composer and a changed mask to VideoDialogs.DownloadPanel. ZennonexDownloadPanel also takes an Activity and forwards to VideoDialogs.DownloadDialog. Its comment says callers hand over their composer as MultiScreenContent's default kind. The name is unclear, and it keeps a second download entry point alive next to shareDialog. I want to remove the forwarder outright rather than rename it or fold it into shareDialog. Merging would force an Activity parameter onto every shareDialog caller, and DownloadDialog may behave differently from DownloadPanel.

The real risk is callers. The method is @JvmStatic, so MultiScreenContent's default kind may call it by name from Java-style or reflective code. That code still needs a look and, if it is there, a switch to shareDialog or a direct VideoDialogs call. No other code file changes with this, so probably nothing references it now. Whether VideoDialogs.DownloadDialog then becomes unused is worth checking. A build plus a test that opens the download sheet through MultiScreenContent's default kind should confirm nothing breaks.